Lazy dependency lookups in screens such as the privacy settings fragment and the SSO redirect receiver go through cryptic short-named accessors like `.b` and `.c(...)`. They need to be readable and kept in step with the dependency-injection library's public API, so they are easier to maintain and less fragile.

Today the lambda in `PrivacySettingsFragment$e` gets Koin through `FragmentExtensionsKt.getKoin(this.callbacks)`. It reads the `scopeRegistry` field, takes the root scope, and calls `rootScope.c(this.params, class, null)`. Those short names are unclear, and the argument order, with params first, does not match Koin's published `Scope.get`. I want to use the library's own entry points instead: `ComponentCallbackExtKt.getKoin`, `getScopeRegistry()`, and `get(clazz, qualifier, parameters)`. The params move to the last position and the qualifier stays null.

Resolution must still happen inside `invoke`, so the container is consulted only when the lazy is first read, as the comment says. The SSO activity follows the same pattern, with a plain `kotlin.LazyKt.lazy` and null parameters. Other callers of the old helpers probably need the same rewrite. A test should check that reading the lazy returns the `CustomTabsLauncher` bound in the root scope. It should also check that the supplied params reach the factory.